Android version checks and intent flags throughout the codebase use bare numbers, such as comparing the SDK level against 16 or 18, or passing 268500992 as a flag value. Readers have to look up what each number means, which makes the code easy to misread and risky to change. The checks should say which release or flags they mean while behaving exactly as they do today.

In FastDialContactButton there are three places where a background drawable is set. One is a BitmapDrawable built from a bitmap, and two are StateListDrawables with a pressed state and a normal state. Each one picks setBackground when Build.VERSION.SDK_INT >= 16 and falls back to the deprecated setBackgroundDrawable otherwise. The comment already says this is API 16. I will replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is API 16. The comparison keeps its exact meaning, including the boundary: a device at level 16 still takes the setBackground branch. I am not moving this into a shared helper, because the task is only about readability and a helper would touch more code than needed.

The same cleanup applies elsewhere. In IntentFactory, the DeskClock check against 18 becomes JELLY_BEAN_MR2. The raw 268500992 in getBackupIntent becomes FLAG_ACTIVITY_NO_ANIMATION | FLAG_ACTIVITY_NEW_TASK, which is the same combination the DeskClock intent already uses. I still need to confirm that these two flags OR together to exactly that number. Other files probably contain similar literals and need a look. There is nothing new to test: any existing tests should pass unchanged, and at most a check could confirm the flag value equals the old integer.